The history analysis screen's status bar and chart setup code will not build against the libraries the app depends on. It imports a click helper from `app.lib.common.utils.click` and a status-bar class `e.h.a.h_2`, and it calls chart and status-bar methods through short, unclear names such as `G0`, `g`, `K` and `j0`. These do not match the public ImmersionBar and MPAndroidChart APIs. Sibling report activities are being brought onto the real APIs too. This screen should compile and keep exactly its current look: the same colours, axis ranges, label counts, bar width and animations.

Right now `HistoryAnalyzeActivity` sets up its status bar through `h_2.j0(this)` and then calls `k`, `e0`, `O`, `c` and `F`. Every chart builder does the same sort of thing on `LineDataSet`, `BarDataSet`, `XAxis`, `YAxis`, `BarData`, the description, the legend and the chart itself, with names like `G0`, `S0`, `R`, `O`, `H` and `I`. The click helper import points at `app.lib.common.utils.click`. The other report activities are moving to `app.common.click.ClickUtils` and `com.gyf.immersionbar.ImmersionBar`. Until this file follows, it is the piece that keeps the module from building against the real library surfaces, and it is hard to read or maintain.

The fix is a name-for-name translation, not a redesign. I want every call to keep its arguments and its order, so the rendered charts are unchanged. The status bar maps to `ImmersionBar.with(this)` followed by `fitsSystemWindows(true)`, `statusBarColorInt`, `navigationBarColorInt(-1)`, `autoDarkModeEnable(true)` and `init()`. This is the same sequence `CapabilityReportActivity` and `WrongQuestionReportActivity` use. I could restructure the chart code into shared helpers, since `setXAxis`, `setYAxis` and the two near-identical line builders invite it. That would mix a behavioural risk into what should be a mechanical fix, so I am leaving the structure alone.

The trap is that the same short name means different things on different receivers, so I have to resolve each call by its type. On components, `g(false)` is `setEnabled`. On the chart, `g(750)` is `animateY`, and in `setChartLineData` the chart's `f(750)` is `animateX`. On a dataset, `G0` is `setColor`. `I0` is `setValueTextColor` and `J0` is `setValueTextSize`. `Q0` is `setDrawFilled`. On axes, `h` is `setTextColor` and `i` is `setTextSize`. `k` is `setYOffset`. `K` and `J` are the axis minimum and maximum. `H` and `I` are the axis line colour and width. `N`, `M` and `P` control grid lines, axis-line drawing and grid colour. `Q` is grid line width, `R` is label count and `O` is granularity. `l0` is `setDrawZeroLine`, and `m(5f, 5f, 0)` is `enableGridDashedLine`. `BarData.u` is `setBarWidth`. I am checking this mapping against the sibling files, which translate `K`, `J`, `h`, `g` and `G0`/`I0`/`J0` the same way.

There are a few details to preserve. In the first line chart, the axis line colour is set twice, first transparent and then black. The later call wins, so the order must stay the same. `setChartLineData` calls `setLabelCount(5, false)` through the two-argument form on `AxisBase` while also setting minimums, and I keep that as is. `setYAxis` still computes the maximum as `maxValue * 1.1`, and `setChartData` keeps the bar width at 0.4 with bar i at x = i. `setChartLineData` still ignores its list argument and plots `generateDataLine(10)`.

Beyond this file, the other report activities get the same treatment. The `ClickUtils` import path has to resolve to `app.common.click`, and wherever `ImmersionBar` is used, its dependency must be on the classpath. I should probably search the module for any remaining `e.h.a.h_2` or old `ClickUtils` package references so nothing else still breaks the build.

For verification, the first bar is that the activity compiles. Beyond that, a rendering or instrumentation check should pin down a few things. The first chart's left axis should run from 0 to 100 with 5 labels, and the second should run from 4.8 to 6.2 with a dashed grid. The right axes, legends and descriptions should be disabled. Bar width should be 0.4, and the bar chart's y-maximum should equal maxValue × 1.1. The animations should be 750 ms on Y for the two line charts and on X for `setChartLineData`. The status bar should take the `color_report_start` colour.